LongArrayList depends on ListUtils for its argument null check in addAll and for hashing long elements in hashCode. These helpers are being consolidated into the shared argument-checking utility. The list should use that utility so that the old helper home can be retired, with no change in behaviour.

Right now addAll calls ensureMutable, then ListUtils.checkNotNull on the incoming collection, and then either falls back to super.addAll or takes the LongArrayList fast path. hashCode runs the usual 31-multiplier accumulation and hashes each long with ListUtils.hashLong. Both helpers now live in ArgumentChecks, so I point these two call sites there. I am not inlining the null check or computing the long hash by hand. Keeping one shared hashLong keeps this list's hash consistent with whatever List.hashCode-compatible contract the helper already enforces. I still need to confirm that ArgumentChecks.hashLong folds the value the same way ListUtils.hashLong did.

Other callers of these ListUtils helpers probably need the same switch, and I need to search the project for them. A test should check that addAll(null) still throws the same exception. It should also check that hashCode still equals an equivalent list's hashCode, including negative and large long values, and that an empty list still gives 1.